The dashboard test in MainJobsTest checks less than it seems to. Tapping each card only verifies that an intent naming ActivityEntries with the right Category was fired. It never opens the list or looks at what an empty list shows. The customer search types "Farm" and stops once the search bar text and the selected tab match, so the search results are never checked. The reports test also fetches the chart page over the network to look for a name, which goes beyond what the app itself does. The test should follow the app's real behaviour: open each list, check it, and confirm the search narrows to the right customer.

Right now dashboardCountsEntriesOpensEachCategoryAndSearchesCustomers writes four broiler files and then logs in. It asserts the four card counts and clicks each card. For each click it takes shadowOf(main).nextStartedActivity and compares the component class name and the "Category" extra. None of that launches ActivityEntries, so the empty-state frame and its message are never exercised. After that it types "Farm" into dashboard_searchbar, presses done, and checks that FragmentCustomers got the text and that the bottom navigation moved to menu_customers. It never waits for the customer list or reads what it holds.

I want each card to actually open its screen. I'll run the card loop first, before any files exist, so every category comes up empty. For each card I'll use next(main, ActivityEntries::class.java) to get the launched activity. Then I'll assert the Category extra, that no_item_frame is VISIBLE, and that no_item_text equals the matching string: empty_entries_today, empty_entries_draft, empty_entries_unupload or empty_entries_uploaded. This moves the loop ahead of the file writing, and the order matters. The counts were read right after login, so once the files are written later I need a pause/resume on the main controller, because the cards rescan on resume. The comment in the entries tests says the dashboard rescans on resume, which is what I'm counting on here.

For the search I'll use a narrower term, "Valley". I'll take main.list(), wait until the adapter's itemCount is 1, and assert that the single row's cust_name reads "Valley Fresh Farms". "Farm" probably matches several customers, so it could never pin down one row. That means the seed data needs a look to confirm only one customer matches "Valley". waitUntil is needed because the list probably fills asynchronously from the server or the lookup files.

This needs helpers that other test classes keep defining privately. The controller() reflection helper lives here, list() and row() are defined in CyclesTest, and a dialog() helper is duplicated in CyclesTest and EntriesTest. I'll move controller into AppTest next to next() and follow(), and do the same for the list and rows helpers, so this file can call main.list() and rows() without copies. That lets me drop this file's ActivityController and ReflectionHelpers imports. EntriesTest's main() can then reuse logIn() plus controller(main) instead of logging in by hand.

In the reports test I'll stop at the lastLoadedUrl assertion and drop the URL(url).readText() check for "Juan Reyes" along with the java.net.URL import. The WebView loading that exact chart URL is what the app controls, while the page content belongs to the server stub. Reading it over a socket from the test adds a network dependency without testing the app.

The edge cases are in the order. The empty checks have to run before any broiler file is written, or "Today" and "Draft" would not be empty. After each card I keep the pause/resume so main comes back to the foreground before the next tap. The counts must then come out as 2, 1, 2 and 1, the same values as before. Today has two because two files are dated today. Unupload has two even though one of them is dated 2025-01-01, so the category comes from the file name, not the date. The search test should pin down the exact row count and the name, not just the tab switch.